TranscriptBaseService carries its own private copy of the helper that turns a stored id list such as "[201, 202]" or "201,202" into ids. TopicPackBaseService has the same helper. Two copies can drift apart, so a class filter might read stored ids differently from the topic pack code. The class filter in transcripts should share one parser.

Right now the transcript listing drops a row when classId is set and the row's getClassIds() string, parsed by the local parseIds, does not contain it. That local parseIds strips brackets and quotes, splits on commas, trims each part, skips blanks and calls Long.valueOf on the rest. A null string gives an empty list. TopicPackBaseService has a private parseIds with the same doc comment and the same start, so this is duplication. The plan is to keep one copy. I'm dropping the transcript copy and calling TopicPackBaseService.parseIds instead.

To do that I make the topic pack method package-private rather than public. That keeps it from becoming part of the API and still lets the transcript service reach it, which assumes both classes share a package. I also note the second caller in its doc comment. Behaviour should stay the same as long as the two bodies really match, and I still need to check the rest of the topic pack copy. A test should run the class filter with a bracketed list, a plain comma list, blank entries and a null classIds.